Three forms (editing a contact, editing a group and creating a group) each hold their own copy of the check that refuses a name shorter than two characters and shows an error alert. The copies can drift apart. One rule should apply in one place, so that all three forms keep behaving the same when the rule or its message changes.

Today EditUserForm, EditGroupForm and CreateGroupForm each do the same thing in commandAction when okCommand fires. If nameField.size() is under 2, they build an Alert titled with the "main.screens.AddGatewayUserNameLabel" translation and carrying the "main.screens.AddGatewayUserErrorName" text. They set it to Alert.FOREVER, show it over the form through ChatApp.getDisplay().setCurrent(alert, this), and return. A comment in EditUserForm already calls it "the same rule as for a new buddy", so it is meant to be shared. I will move it into a package-level static helper on EditUserForm. The helper takes the TextField and the form to return to, shows the alert, and returns true when the name is refused. Each caller keeps its own early return.

A helper that only answers yes or no would leave three copies of the alert code. A shared base class would be too much, since these forms already extend Form and implement different interfaces. The boundary stays exact: a length of 2 is accepted and 0 or 1 is refused. The two group forms then no longer need their Alert and AlertType imports. A test should check, for each form, that one character is refused with the alert shown over that form, and that two characters go through.